Deep link handling for phone links sometimes reports a null result instead of "handled", depending on which result class the process loads first. The shared result constants need to always equal the real Handled and NotHandled objects, so callers comparing results behave consistently.

Today the companion of DeeplinkResult keeps HANDLED, SUCCESS, UNHANDLED and NOT_HANDLED as @JvmField stored fields that are filled from the Handled and NotHandled objects. The problem is in the order the classes initialise. If code touches Handled first, for example a test that evaluates DeeplinkResult.Handled before calling the handler, the JVM starts Handled's initialisation, and that first runs the superclass DeeplinkResult's static initialiser. That initialiser reads Handled's instance before it is assigned, so HANDLED and SUCCESS stay null for good. A handler that returns one of these constants then returns null.

I could try to reorder initialisation or make the values lazy, but plain getters that return the object on each read are the simplest fix and avoid the cycle completely. Because @JvmField goes away, Java callers that read these as static fields probably need a look, since they would now go through the companion's getters. A test should touch DeeplinkResult.Handled before a handler runs and then check that the handler's result equals it.